In the say-hi screen, the field that holds the action code for the shared say-hello request is called `delete`. That name is misleading. The same field also carries "3", which means accepting a greeting when the accept callback fires, and `parseSayHello` reads it to decide what a reply means. A reader sees `delete.equals("1")` and assumes deletion is the only case. The field should get a name that says it is the say-hello action code. Behaviour must not change.

Right now `SayHiActivity` keeps a String field `delete`, initialised to "1". The item click handler for case 0 sets it to "1" and passes it to `sayHelloUseCase.setParams` with the friend id. `onRecept` sets it to "3" and sends it the same way. `parseSayHello` then checks `delete.equals("1")` to decide whether a "1" response means "删除成功！" and the row gets removed from `sList`. So the field is really the request's action code, and the existing comment already has to explain that `delete` "doubles as" it. The name is the problem, not the logic. I'll rename it to `helloAction`. I considered splitting it into named constants or an enum, but that would touch the `setParams` string contract with the use case, and this change is only about readability. A pure rename keeps the values "1" and "3" and the request parameters exactly as they are.

Every read and write has to move together: the declaration, the assignment and argument in the click handler, the check in `parseSayHello`, and both uses in `onRecept`. The comment should also be reworded so it no longer talks about the field doubling as something. The field is private, so nothing outside this class should refer to it, though a quick search of the project is still worth doing. To test, I'd check that a delete click still sends "1" and removes the row on a "1" response, and that accepting still sends "3" and takes the other branch.